Screens that close themselves, whether from the top-bar back arrow or after a successful action like clock-in or save, go through an unclearly named `b()` on the navigator. Going back should use the navigator's standard up-navigation instead, consistently across all screens.

In the housekeeping start-location screen, both the `CustomScreen` back lambda and the callback passed to `viewModel.start` (which toasts "已打卡" and leaves) call `navigator?.b()`. The name `b` is unclear. I can't tell from this screen whether it is an extension or something else, or whether it does anything beyond stepping back. Screens that want to leave should say so plainly, so I'll call `navigateUp()` on the `DestinationsNavigator` directly. I'm not keeping the helper or renaming it, because the library already provides this behaviour.

The navigator stays nullable, as it is in the preview. Keeping the `?.` means back still does nothing there. The same call appears in many other screens, including detail pages, leave and overtime edit saves, profile save and the device maintenance back handlers. All of them need the same swap.

It's worth checking whether `b()` did anything extra, such as falling back when there is no back stack entry, since `navigateUp()` would drop that. A test should confirm that a successful clock-in returns to the previous destination.